Each health-metric screen's view model (weight, blood pressure, temperature, stress, blood oxygen, blood fat, blood sugar) carries its own identical private helper for stepping the selected day forward or back. Consolidate this into one shared date utility so day navigation behaves consistently and is maintained in one place.

In WeightVM, nextDay and preDay call a private shiftDay that takes a timestamp in seconds, loads it into a default-zone Calendar via milliseconds, adds the day count to DAY_OF_MONTH, and returns seconds again. The same body sits in several sibling view models, so any fix to day stepping has to be repeated everywhere. WeightVM already imports the project's DateUtils, so the natural home is a static shiftDay(long seconds, int days) there, keeping the exact seconds-in, seconds-out contract so callers only change the call site.

I keep the Calendar-based add rather than adding a fixed 86400 seconds, because the calendar add handles DST transitions and month or year rollover in local time. Once the helper moves, the Calendar import in WeightVM and the others becomes unused and goes. DateUtils probably needs the new method added. A test should pin down forward and backward shifts across a month end, a year end, and a DST change, plus seconds preserved.